The inventory contract's names misdescribe what happens. The presenter's `requestInventory` actually submits procurement inventory, and the view's `showInventoryEmpty` is really the "submitted successfully" callback, which toasts, returns result 10001 and pops. Rename both so readers understand the create-inventory flow correctly.

Right now `RisingLossInputPresenter.requestInventory` passes the bean to `repository.submitProcurementInventory`. On any success, `RisingLossLoadedConsumer` ignores the payload, calls `showContent`, and then calls `showInventoryEmpty`. The fragment handles that callback by showing "创建成功", setting fragment result 10001 with an empty bundle, and popping. Nothing about it is "empty" or a "request". The names look like they came from a generic load-list template, and they will mislead anyone who expects an empty-state screen. I'm choosing a pure rename over restructuring. The contract, presenter, consumer and fragment have to change together, and behaviour stays identical, including the payload being ignored.

I'll rename the contract methods to `submitInventory` and `onInventorySubmitted`. Then I'll update the presenter override, the fragment's call site and override, the consumer's call, and the Javadocs that mention the empty-inventory state. Other implementers or callers of `InventoryContract` probably need the same rename; I still need to search for them. A test should check two things: `submitInventory` forwards the bean to the repository, and a success with any payload triggers `showContent` and then `onInventorySubmitted` on the view.